The server-switch dialog on the login screen no longer shows friendly names such as "测试环境" for the listed servers. The servers have moved to new addresses, but the name lookup still expects the old ones. Testers need each listed server shown under its environment name.

Right now getServiceName compares the incoming URL with five hard-coded strings: the production IP, the pre-release host, the test host, and the https production and https pre-release hosts. Each match returns its Chinese label. Any other URL falls through to the final else branch, which the doc comment ties to LOCAL_ENV. The literals still hold the old production IP and the old domain, so every address the app now offers is labelled as the fallback instead of by its environment.

I am keeping the lookup as it is and only replacing the five literals with the current production IP and the new domain. The labels stay the same. Moving the names into a shared table would be tidier, but it is a larger change than this rename needs. I still need to check that the dialog's list of servers uses exactly these new strings, including scheme and without a trailing slash, because matching uses exact equals. The test should open ChangeServiceDialog, check that the second row reads "测试环境", select it, confirm, and then assert that GlobalUtils.baseUrl holds the new test address.